FragmentScopeResolver, which binds a RecyclerLayoutBinding to a fragment's view, builds on unclear single-letter types (l_2, b_2, r_2) rather than the standard Kotlin runtime Lambda, Function1 and Intrinsics. That makes the class hard to read and inconsistent with the same cleanup being made across the codebase. It should use the recognisable runtime types and keep its behaviour unchanged.

Right now FragmentScopeResolver extends l_2, implements b_2, and calls r_2.h(fragment, "fragment") before returning RecyclerLayoutBinding.bind(fragment.V()). From the shape of the class (an int arity passed to super, a single invoke(Object), a null check with the parameter name) these are probably Lambda, Function1 and Intrinsics.checkNotNullParameter. Sibling classes such as FragmentViewLifecycleScope, ShowConfirmationTitle and InflaterDelegate are moving to those same names, so I should match them here. I'll swap the imports and the call, and leave the constructor, the cast to Fragment and the bind call as they are.

I only rename things, so behaviour should stay the same. A non-Fragment argument still fails on the cast, and a null fragment still fails the named null check. A test should pin down that invoke on a Fragment returns the binding for its V() view, and that null still fails the parameter check. Other files that still import r_2, l_2 or b_2 need a look so the project stays consistent.